The top prediction header binding has fallen out of step with its abstract base. The base class now declares a different model type for `setModel`/`getModel` and a different binding type for the included footer (`layoutFooter`). This header class still uses the old model and footer types, so its `setModel` no longer overrides the abstract method, and its constructor passes the footer as the wrong type. The prediction header needs to bind the same model and footer types the base declares, so the module compiles again and the card keeps showing avatar, name, record and plan count.

`PredictionTopBinding` extends `AbstractPredictionBinding`. It casts `bindings[7]` to `LotteryActivityBinding` before passing it to the super constructor. `setVariable` casts variable id 30 to `ExpertModel`, and `setModel(ExpertModel)` is marked `@Override`. The local-field change handler routes case 1 to `onChangeLayoutFooter(LotteryActivityBinding, ...)`, and `executeBindings` reads `mModel` into an `ExpertModel` local. The base now types `mModel`, `getModel` and the abstract `setModel(@Nullable ...)` as `DaldaLor`, and types `layoutFooter` and the matching constructor parameter as `TicketHeaderBinding`. So this class fails to compile in several places.

One option is to add an extra `setModel` overload and keep the old types here. That still leaves the abstract method unimplemented and `mModel` typed wrongly, and it splits the model type across two places. The cleaner fix is to line every use up with the base: the footer cast in the constructor, the cast in the case-1 branch, the `onChangeLayoutFooter` parameter, the cast in `setVariable`, the `setModel` signature, and the local in `executeBindings`. I also need to swap the imports. `ExpertModel` goes out, and `DaldaLor` and `TicketHeaderBinding` come in. The base's comment warns that several constructor parameters share a type, so I'll keep the argument order exactly as it is and change only the cast at index 7.

Edge cases: the base allows a null model, and `executeBindings` already starts from nullable locals, so that path is probably fine. I still need to check that the field reads on `model` (plan count, the special flag, the record string) exist on `DaldaLor` with the same accessor names. Any caller that pushes variable 30 with the old model object would now hit a `ClassCastException` at the cast in `setVariable`. Callers of this binding need a look. The sibling user-header bindings are moving to `UserInfoWrapper` at the same time, with a nested `DaldaLor`, so their callers probably change alongside.

A test should do three things. First, inflate or bind this layout and call `setVariable(30, someDaldaLor)`, then assert it returns true and that `getModel()` returns the same instance. Second, check that an unknown id returns false. Third, check that `layoutFooter` is a `TicketHeaderBinding` and that the header `TextView`s fill in after pending bindings run, including when the model is null.